The photo-picking code in the library package is very hard to read. The crop-parameter class, the helper that builds intents and the small utility class are all named with single letters, such as d_2, c_2 and a_2, and so are their fields and methods, such as a(), h and i. Every dialog and fragment that launches the camera or gallery repeats these opaque calls. Readers cannot tell what a call does. The library needs descriptive names for these types and members, and every caller should use them, with no change in behavior.

The gallery click handler in DialogUtils$6 does the following. It calls mCropParams.a(), then sets po.value to 2. It then sets h to true and sets i from a_2.a(). It builds an intent with c_2.c and launches it with request code 129 after the permission check. If no intent comes back, it posts c_2.o() to the handler. From how the fields are used, a() prepares the output Uri, h turns cropping on, and i says whether compression is supported. UserAppealFragment's onPhotoCropped supports this reading, because it only adds the image directly when i is false. I'm renaming the types to PhotoCapture and CropHelper, and the members to initUri, cropEnabled and compressEnabled. The compression check moves onto CropHelper as compressSupported(), so the a_2 import goes away.

I'm only renaming things, not restructuring them. This handler, DialogUtils$5 and UploadPhotoDialog all repeat the same setup sequence. Pulling that into a shared method is tempting, but it would mix a behavior change into a rename. I'm keeping the call order, the value 2 and request code 129 exactly as they are. CropHelper.c and CropHelper.o keep their letter names for now, because I don't yet know their contracts well enough to name them.

The rename has to reach every user of these types. That includes DialogUtils$5, UploadPhotoDialog, UserAppealFragment (whose interface b becomes CropHandler) and probably other callers that still need a look. A test should check that the camera and gallery flows still set the crop and compression flags and still fire request codes 128 and 129.